The relocation-limits screen (nxqxb://main/queryMigrateLimit) only proves that it lists provinces and emission standards. It does not check what a signed-in user needs. The screen should show a card with the account's own city (Guangzhou) and that city's standard (国VI), placed above the standard chips, which sit above the province list. Tapping a standard such as 国V should list its cities, for example Foshan, each under its province's name. Without this, someone planning a car transfer has to search for their own city.

Right now relocationLimitsListTheProvinces starts the app, opens the MoveLimitListActivity route without signing in, and checks only that "Guangdong" and "国V" appear. That cannot cover a card built from the user's city, because the city comes from the member profile. So the test has to sign in with AppStartTest.logIn(). It then posts MainActivity.LoginSuccessEvent on the EventBus, the same way the sign-in screen notifies the main screen, so that the main screen loads the profile. Before opening the route it waits until UserManager.getMemberProfileData() is non-null. I load the profile through that real path rather than stuffing it into UserManager, so the test also exercises the main screen's reaction to a login.

On the screen, the card's standard text (move_limit_standard_tv) should read 国VI and "Guangzhou" should be visible. The test pins the vertical order by comparing y positions: the card, then the 国V chip, then Guangdong. Tapping the chip should bring up Foshan, placed below its province heading Guangdong. These checks probably need the activity's layout to gain the card and the grouped city list, and the fake backend to supply a Guangzhou profile and a 国V entry for Foshan. Both still need a look. Since the standard text may load late, I wait on it rather than asserting it immediately.